The playlist manager service is out of step with the classes it drives. The related classes around it (the activity, its service connections and the track-info callback) now use renamed members, and the manager still calls the playlist cache store and the playlist expander by names they no longer answer to. The manager needs to use the current names for the state checks, the save call and the expander setup, so that loading, the age check, saving, cancellation and playlist expansion work again. Behaviour should stay as the existing comments describe.

The manager has five places where it reaches into other classes. When loading, it checks the cache's state before comparing the playlist's age against the maximum age. When saving, it writes the cache to a file. It cancels the expander if that is still in progress. Finally, it builds a PlaylistExpander from the current playlist with a chain of builder calls. All of these go through the cache's state predicates, its save-time field, its write method, the expander's two progress predicates and the builder methods. The names used today are isBusy, isStopped, savedAt, write, isActive, isDone, and withPath, withName and the others. They belong to an API that has moved on, as the renames in the activity and its connection classes show.

I am keeping this to renaming at the call sites, not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same state and make the comments even harder to trust. The new state check reads as not finished and not failed. The cancellation test becomes "cache is finished" and the expander cancel becomes "running or pending". I still need to look at the cache and expander classes to confirm that each new predicate means what the old one meant at that spot. This matters most in the cancellation test, because it decides whether a load is reported as cancelled. The nearby comments still talk about a "busy or stopped" store, and they should be checked against the new meanings.

The expander is now constructed with the playlist's name in place of its source. The builder chain now passes getFiles, getTitles, getDescriptions and getTrackTypes into withId, withTitle, withDescription and withSource, and ends in withTrackData with the resource arrays. I need to confirm those getters exist on the current playlist type and return what each builder method expects. The age arithmetic stays as it is and only reads timestamp in place of savedAt. A max age of zero or less still switches the check off, and a negative age still counts as stale.

A test should pin down four things. A fresh cache leaves the playlist status unchanged. A cache older than the limit is marked STALE. A successful save sets SAVED and broadcasts. A cancel during expansion is reported as a cancelled load and not as a finished one.